The one-key login page setup in FullPortConfig is hard to read. It makes a stray `getDrawable` call whose result is thrown away, and it passes a bare hex literal as the bottom nav color. I want the code to show its intent clearly while the page keeps looking and behaving exactly the same.

In FullPortConfig's setup, `drawableLogin` is fetched from `R.drawable.login_btn_bg`. The very next statement calls `mActivity.getDrawable(R.drawable.login_btn_bg)` again and discards the result. That second call does nothing useful, so I'll drop it. The comment above says `drawableLogin` is the one that becomes the button background, so only the assigned call matters. Further down, `.setBottomNavColor(0x00000000)` passes fully transparent black as a raw literal. `Color.TRANSPARENT` has the same value and says what is meant, so the rendered result doesn't change.

This is pure cleanup, in line with similar tidying elsewhere, such as replacing the magic mixed-content mode constant and renaming the spans in `initPolicy`. I need to check that `android.graphics.Color` is imported in this file. There is no behavioral edge case, because the values are identical. A manual check should confirm the login button background and the transparent bottom bar still look the same.